The lambda classes in this codebase extend and implement opaque base types (n_2, k_2) and call a null-check helper named l_2. That makes them hard to read and inconsistent. They should use the standard Kotlin lambda base class and one-argument function interface, and the conventional intrinsics helper name.

PageFocusLambda extends n_2 and implements k_2 from od, and its focus-properties branch checks its receiver through l_2.f. Those names say nothing about what they are. The other classes that change alongside it do the same thing: some use the pd.n_2 and pd.l_2 forms, others use imports from app.kotlin. Going by their use, n_2 is the lambda base that takes an arity and k_2 is the one-argument function contract. I am moving everything to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics. I am not adding local aliases, because any other class that refers to these types should resolve to the same canonical types.

Here the import block changes, and so do the extends/implements clause and the single null-check call. The switch on kind and the focus logic stay as they are. Every other subclass and every caller of these types probably needs the same update, so I still need to check the rest of the project. A test should confirm that PageFocusLambda is an instance of Function1, that invoke still installs the focus properties, and that the "$this$focusProperties" check still fires.